The guest checkout analytics in GuestLoginViewModel crashes with NoSuchElementException if no stack frame comes from a .kt file. That crash brings down the guest login flow over a logging detail. It should report the class as "Unknown" and still send the event.

Right now, before sending sendGuestCheckoutEvent, GuestLoginViewModel takes the current thread's stack trace and calls first with a predicate that looks for a frame whose fileName ends in ".kt". first throws NoSuchElementException when nothing matches. So if the stack has no Kotlin-named frame, the guest checkout path throws instead of logging. The existing fallback to "Unknown" only covers a matched frame whose fileName is null.

I'll switch to firstOrNull and make the fileName access null-safe. The existing elvis then gives "Unknown" in both cases: no matching frame, or a null file name. Wrapping the call in try/catch would also work, but it's noisier and hides intent. The same pattern shows up in several screens and ProductDetailViewModel, so I'm making the same edit there to keep them consistent. The remaining copies in other files still need a look. A test should pin down that Foo.kt yields Foo, and that an empty or all-Java stack yields "Unknown" with the event still sent.